Tapping a product in the main menu's banner slider opens the product detail screen without what it needs to show and order the product. The stock is not passed along. The pictures arrive as one raw text value instead of a list of images. The product code is read under a key the banner feed probably no longer uses, so that entry fails. Every other way into the detail screen (home banner, notification, gallery) is being updated to hand on stock. The main menu banner should do the same, with the code, the pictures and the stock, so the detail screen can show them and ordering works.

Today the slider in MainActivity parses the banner JSON array. For each element it reads nine string keys, starting with kode_produk, and puts them into extras on a click intent. The "url" extra gets url_produk as a plain string. The slide image itself comes from the separate "url" key. No stock value is read or passed. Any missing key throws, and the surrounding try ends the loop, so only the slides added before it are kept.

The home banner in HomeFragment already builds a gambarList ArrayList and passes it with putStringArrayListExtra under "url". So the detail screen probably reads "url" as a string list, and a plain string there gives it no pictures. The product code sits under sku_produk in the feed, as far as I can tell, but the detail screen still expects it under the "kode_produk" extra. So I read the new key and keep the extra name unchanged. For stock, I read total_stok and put it under "stok", which is the name the other entry points are being given as well.

I could pass the raw string and let the detail screen parse it. But that would make this one caller differ from HomeFragment and the notification path, which both send a list. Instead I parse url_produk as a JSONArray into gambarList right after reading the keys, matching the home banner. One edge case: if url_produk is not valid array text, new JSONArray throws a JSONException. The same catch handles it, so that slide and every later one are dropped, just like a missing key. Each element now needs ten keys, and I update the comment to say so. The comment on url_produk should also say that it is parsed into a list. The slide image and the fixed kind and canSwipe extras stay as they are.

A test should open the main menu, move the slider to the second slide, and click it. On the detail screen it should check three things: kode_produk equals the feed's code, the "url" extra is a list with the expected number of pictures, and the stock text shows the feed's total_stok. It should then place an order, to confirm the screen has everything that ordering needs.